In the paged lists, such as a user's favourite products, a failed request for the next page leaves the list stuck. When more is asked for again, that page is skipped and its items never show up. A failed page should be requested again on retry.

pagingLoad with paging type 1 advances page and keeps the previous value in beforPage. The success callback already puts page back to beforPage when the next page comes back empty. The failure path does nothing of the kind. After an error the counter stays advanced, so the next "load more" asks for the page after the one that failed. I'll override failureEnshrine in the same anonymous callback. It calls super first so the usual failure handling still runs, then resets page = beforPage. For a type 0 reload, beforPage is probably whatever was set before the reload, so resetting there still needs a look. I'll also update the Javadoc to say that a failure restores the page too.

The test should use eleven collected products, which shows a first page of ten. It then makes getCollectProduct throw for one footer click, puts the real handler back, and clicks the footer again. It should assert that the eleventh item now appears.